The two-factor login screens set view visibility with raw integers like 8 and 0, and comments have to explain that 8 means gone. This is hard to read and easy to get wrong. Every one of these calls should say what it means directly, with no change in behaviour.

In LoginErrorListener's error handler, the loading spinner is hidden by calling loadingLayout.setVisibility(8). A comment above it explains that 8 is View.GONE. The same literals appear across the twofa package: OtpErrorCallback, TwoFaErrorCallback, TwoFaErrorCallback2 and OtpSentCallback use 8 to hide the spinner. TwoFaOtpFragment and TwoFaVerifyFragment use 8 and 0 for the skip link, the change-number link and the loading overlay. I'll replace each literal with View.GONE or View.VISIBLE. I'll import android.view.View where it isn't already imported, and I should check the two fragments for that import. I'll also remove the comments that translate the numbers, since the code now says it.

I'm leaving everything else alone. The spinner is still hidden and the OTP field still cleared before any dialog. The skip ternary keeps its branches, with required brokers getting GONE. Because the constants have the same values as the literals, behaviour stays the same. That means a test only needs to confirm the loading layout ends up GONE after an error and the OTP text is empty.